Tapping a sticker or overlay in the sub-sticker list sometimes does nothing. The image is not added, and both panels stay open. It should reliably add the chosen image and close the panels. This matters most on a fresh load from the server while memory is under pressure.

Right now onClick hands Picasso an anonymous Target. When the bitmap arrives, its callback adds the sticker, closes mRvSubSticker and hides mIbHide. Picasso keeps only a weak reference to a Target. Nothing else holds this one after onClick returns, so a garbage collection during a network load can reclaim it. The callback then never runs, and the click silently fails. A memory-cache hit usually hides the problem, because the callback probably fires before any collection happens.

The fix is to keep a strong reference in the listener, in a field set from the same expression that passes the object to Picasso. I'll store only the last Target: a new click replaces the old one, which is fine because the listener exists per holder. The existing comment that a failed load leaves both panels open still holds. The test should invalidate the image URL in Picasso's cache and call System.gc() right after the click. It should then wait for the sticker to appear and for the items panel to be gone.